The audio plugin on Android leaks resources and leaves state inconsistent when things go wrong. When a cached file is handed to the player and that call fails, the stream to the cache entry is never closed. When starting playback, preparing a player or starting a recording throws, the exception is only printed: the Dart side gets no error status and the plugin stays in a half-started state. Tearing the plugin down drops the player and recorder without releasing the native resources. The amplitude timer can also crash if the recorder goes away or fails while recording. All of these failures should be handled cleanly.

Today the two playback paths that hit the cache get an InputStream from the DiskLruCache snapshot, pass its file descriptor to player.setDataSource, and close the stream on the next line. If setDataSource throws, the close never runs and the stream to the cache entry stays open until it is garbage collected. I will wrap the call in try/finally so the stream always closes. The comment says the player takes the descriptor, so closing it afterward is already the intended behavior. The other plugin file has the same setDataSource pattern and gets the same fix.

The catch blocks in the play, prepare and record methods only call printStackTrace. The caller gets no sign that anything failed, and flags, timers and the player can stay half set up. The class already has stopWithStatus and a statusError value. Calling stopWithStatus(statusError) from each catch reuses the existing stop path and reports the failure, so I don't need a separate error channel. I still need to check that stopWithStatus holds up when the player or recorder is only partly initialised, because that is the state it will be called in.

The teardown method calls stopAll and then sets player and recorder to null. Setting the fields to null does not free the native MediaPlayer or MediaRecorder. I will call release on each one when it is non-null before clearing the field. This runs after stopAll, so the stop logic stays as it is.

In the timer task, recorder.getMaxAmplitude runs on the timer thread while the field can be cleared or the recorder released on the main thread. I will copy the field into a local, check it for null, and catch exceptions so an IllegalStateException only skips that sample. The other plugin's timer needs the same guard. A test should show three things: a setDataSource failure still closes the stream, a failed start emits the error status, and teardown during recording neither crashes the timer nor leaves the recorder unreleased.